The enum holder classes, UriKind among them, extend Enum base classes from several different packages: shared.platform.compat, common.engine.base, imaging, thirdparty.cad.engine and core.common.runtime. Their registration therefore goes to separate registries. All of them should extend and register with one shared Enum base, so that enum lookup behaves the same everywhere.

UriKind currently extends com.belvovio.editor.internal.shared.platform.compat.system.Enum and registers its SimpleEnum, with the names RelativeOrAbsolute, Absolute and so on, through that same class. ValueKind, RleOpcode, ColorComparisonMode, the cadenums types and EdgeKind each do the same thing against their own copy of system.Enum. Every copy probably keeps its own registry, so a name or value lookup only works if the caller picks the copy the enum happened to register with. I'm pointing all of them at com.belvovio.editor.internal.c.a.e.system.Enum. Adding bridges between the old copies would keep the duplication, so I'm not doing that.

For UriKind this is a pure repointing. The superclass, the register call and the SimpleEnum type all change together, while the int constants and the addConstant values stay as they are. A superclass and a registry from different packages would not match, so all three references have to move at once. I still need to check that the shared base offers the same register and SimpleEnum API, and that no callers still resolve UriKind through the old compat Enum. A test should look up UriKind's registered names through the shared Enum and check that each returns its constant, for example Absolute and ABSOLUTE.